The four showToast overloads sit inside ContactTextFormatter, a large class that is mostly about contact text and Compose cards. Every caller that wants a short toast has to depend on that unrelated class. Toast display should live in its own small home so callers stop coupling to the formatter.

Right now, ContactTextFormatter's companion holds four @JvmStatic showToast overloads. One takes Activity plus a resource id and one takes Context plus a resource id. One takes Fragment plus text and does nothing when fragment.activity is null. One takes FragmentActivity plus text. All of them end in Toast.makeText with LENGTH_SHORT, the fragment one by passing on to the FragmentActivity one. DeepLinkRouter imports ContactTextFormatter only to show the no-permission toast after fetchById returns null. I am moving all four overloads, unchanged, into a standalone ToastHelper object. I keep them @JvmStatic so the Java callers, such as GroupDetailsUpdater and GroupNameEditorActionListener, still call them statically. I keep the same signatures so overload resolution at each call site picks the same method as before. The fragment overload must keep its null-activity guard.

Besides this router, I have to switch the imports and calls in HomeContactsFragment, CommentsActionHandler, ValidateGroupNameCoroutine and the group-name classes. The formatter probably still imports Toast, Fragment and FragmentActivity, and those may now be unused. That needs a look, and so does any remaining caller I haven't switched. A test should check that each overload shows a short toast with the same resource id or text. It should also check that a detached fragment shows nothing.